WidgetTask, the lazily run task behind the VPN widget and the support screens, still depends on the Kotlin standard library types and on the util.AppLog logger. The rest of the codebase is moving off those onto the project's own helpers for lazies, pairs, results, null checks, maps and logging. This class should use the same helpers so it builds and behaves the same as its neighbours. Every mode must keep its current behaviour, including how failures are absorbed, the 600 ms tap debounce, and negative and unknown modes running the disconnect tap.

Today WidgetTask implements kotlin's Function0 and switches on mode. Mode 0 builds encrypted prefs and falls back to plain MODE_PRIVATE prefs, logging through AppLog.d. Modes 1 and 8 resolve the two halves of a dependency pair. Mode 2 looks up the signed-in user's email. Mode 3 creates the draft store under the no-backup directory. Mode 4 fetches the connectivity service. The list-reading mode turns a failure into an empty list. Mode 7 wires a SupportRepository with two lazies on PromptState. Mode 9 is the debounced connect tap, and default is the disconnect tap. Throughout, the code leans on Intrinsics null checks, ResultKt.createFailure with Result.Failure checks, LazyKt.lazy, Pair, MapsKt.mapOf, StringsKt.isBlank and Unit.INSTANCE.

Sibling classes are dropping these imports for in-project equivalents. NearestServerCoroutine, SupportRouter and AppActions all stop importing kotlin.* and use the local lazy, pair, intrinsics and coroutine types. WidgetTask has to follow, or it ends up mixing two sets of types. That matters most for the lazies it stores into PromptState.firstLazy and secondLazy and for VoiceRecorder.sharedEmpty, which should probably now be typed as bi.j_2. The mode-5/6 comment already names ci.u_2.z as the empty-list replacement, so the code should match it.

I'll map each call one to one rather than restructure anything. Function0 becomes pi.a_2. Intrinsics.checkNotNull becomes qi.k_2.e, and checkNotNullParameter becomes qi.k_2.h. checkNotNullExpressionValue becomes qi.k_2.g, whose argument order is name first and value second, so each call has to be flipped carefully. createFailure becomes o4_2.f, with the failure test changed to instanceof bi.h. Unit becomes bi.n_2.a, Pair becomes bi.g_2, and LazyKt.lazy becomes a direct bi.j_2 construction. mapOf of a single pair maps to ci.y_2.E and the vararg form to ci.y_2.F. isBlank becomes yi.k_2.Y, and AppLog.d becomes y3_2.o with the same four arguments.

The risky spots are the failure sentinels. The instanceof check only works if o4_2.f really returns a bi.h. If it doesn't, the empty-list fallback, the eligible-defaults-to-false path and the "open the app when the FGS start fails" path would all silently break. I still need to confirm that pairing. For the same reason, the branch that treats success as a non-failure value must keep seeing bi.n_2.a and not a bi.h. Casting the mode-9 eligible value to Boolean after the check is only valid when every failure has already been turned into Boolean.FALSE.

Behaviour must stay exactly as it is. A tap counts only when elapsedRealtime minus lastTapMs is at least 600, and connect and disconnect share that window. Any mode outside 0 to 9, negatives included, goes to the disconnect branch. Mode 2 returns null for a missing or blank email and for any exception. Mode 0 returns plain prefs when encrypted prefs throw. Other callers that receive the task as a function, such as SupportRepository receiving new WidgetTask(context, 8), probably need to accept pi.a_2 now; that needs a look.

Tests should cover these points. Mode 5/6 returns an empty list when the store throws. Mode 9 does not start the service when the session lookup throws, and opens the app when startForegroundService throws. Taps 450 ms apart are ignored, while taps 600 ms apart are accepted. Mode -1 and mode 42 both log vpn_disconnect_tapped. Mode 2 yields null for a blank email. The analytics payloads for connect and disconnect should still carry source "widget", plus the resolved protocol for connect.